The app loads remote images in several different ways: profile edit and selfie ticket QR codes go through one downloader, and the swipe cards through another loader. We want every remote image in the app, the QR codes included, to load through one shared image loading path, so behaviour is consistent.

The edit-profile screen builds its QR code the same way as the selfie ticket screen. It creates a fresh ImageDownloader bound to the activity and calls download with the chart URL. The URL encodes "MINTID:" plus the profile id from profileMgr into the ImageView. This file already imports ImageHandler, so the app ends up with a second image path for this one call. I'll switch it to ImageHandler.getInstance(this) and loadImage, with the same URL and view. That drops the ImageDownloader import. I'm keeping the local name downloader to keep the edit small.

Using the shared instance means I don't create a new loader each time. The same switch is happening in Activity_SelfieTicket and Activity_Grip. Before ImageDownloader can go, I still need to check for any remaining users of it. A manual check should pin down that the QR code still shows for the current id after the switch. Nothing here changes the URL.